The public method for loading a native ad is exposed as `loadNative2`. The trailing "2" is confusing for SDK users, and the method logs itself as `loadNative()`. It should be callable under the plain name `loadNative`, and the tests should call it that way.

Today `MobfoxSdk.loadNative2(NativeLoader)` checks the loader and its `nativeAd`. It then reads connectivity from the app context and loads only when Wi-Fi or mobile is connected or connecting. Its debug log already says "### loadNative() ###", so the "2" suffix looks accidental and gives users an odd entry point. I am renaming the method to `loadNative` and keeping its behaviour as it is. While I am in the method, I am also renaming the local `connectivityMService` to `connectivityManager`, because that name is unclear and the new one matches its type. A deprecated alias would keep old callers compiling, but nothing seems to justify a second name. Other callers of `loadNative2` still need a search before I drop it.

In the tests, both calls move to `loadNative`. The no-network test must still report "No internet connection". The floor-price test sets 0.5f and must still report "No controller script" once the main looper is idle. Together they show that the rename leaves both failure paths unchanged.